Kotlin callers of t9_2.b (the Text overload) hand over the font size, and sometimes the line height, as a TextUnit from Int.sp. They cannot call it today, because b only accepts both values as packed Long. The wanted outcome is that such calls compile and render the same text as the packed-Long form.

At present, t9_2.b takes color, fontSize, letterSpacing and lineHeight as raw Long values in the compiled calling form, with the composer and the changed/defaults masks at the end. Screen code written in Kotlin naturally writes 14.sp, which gives a TextUnit, and TextUnit is not a Long at the call site. Rather than make every caller pack the value by hand, I want a @JvmStatic overload with the same parameter order that takes fontSize as TextUnit and lineHeight as Any. That overload converts both and delegates to the existing b, so the masks and the composer pass through unchanged. lineHeight stays Any because some callers probably still pass an already packed Long. So I convert it only if it is a TextUnit, and otherwise cast it to Long.

The packing puts the unit type in the upper bits, 0x1_0000_0000 for sp, 0x2_0000_0000 for em and 0 for unspecified. The low 32 bits hold the raw float bits of the value, masked to avoid sign extension. The edge case is a TextUnit that is neither sp nor em. It must pack to zero type bits with its value bits intact. A test should check that packed(14.sp) equals TextUnit's own packed representation, and that em and Unspecified also round-trip.